The collision-handling class still uses the old names for shared game state. It reads score, lives, bonus ticks, round-over, lost-bonus and sound through `Game`, but the rest of the code now reaches them through `BeerBarGame`. It also reads the conveyor's readiness through a flag name that no longer matches the one the throw-mug input check uses. The build breaks, or at best the collision rules and the input rules read different state. Collision handling should use the same game class and the same conveyor-readiness flag as the rest of the game. Gameplay behaviour must not change.

Right now the collision checks work directly on static state in `Game`. A caught item clears and parks the sprite, bumps `score` and sets `bonusTicks` to 6. It plays sound 4 only when the round is not over. An item that reaches x below 88 while the conveyor is active costs a life and plays sound 2. A hunter that meets an item sets `bonusTicks` to 10. After the round ends, a hunter that reaches the player with `spawnX` other than 4 sets `lostBonus`. The game loop, the screen-change thread and the conveyor code all refer to this state as `BeerBarGame.*`. So this file is the odd one out, and every one of its references needs to move to `BeerBarGame`.

The conveyor gate matters more than the class name. Both the life-loss branch and the hunter-versus-item branch check `ConveyorSprite.active`. The game's throw-mug check is moving to `ConveyorSprite.serving`, and that same rename pass also touches other conveyor statics such as `snap` and `arriving`. The collision gates have to read that same flag. Otherwise a mug could be thrown under one condition and scored or penalised under another. I'm not sure `active` and the old `ready` were ever separate states. I should check the field declarations in `ConveyorSprite` before folding both into `serving`. Pointing both checks at one flag still beats keeping two flags that might drift apart.

I'll keep every constant, comparison and sound call exactly as it is. That covers the x < 88 bound, the `spawnX` codes 2, 3, 5 and 7, the tick counts and the `spawnX != 4` guard. A test should confirm the project compiles. It should also pin down that a caught mug still adds one to the score, and that a missed mug still costs one life only while the conveyor is serving and the round is live. Finally, it should check that `lostBonus` is set only after the round ends.